In a party room made from the live tab, the chat opens at its end with the lottery's number showing just above the input line. When another user's draw then arrives in the room's group chat, the list does not follow it, even though the user was resting at the end and reading nothing older. The new row ends up out of sight below the input line. A list resting at its end should follow each row that comes in, with the row's end just above the line and no new-messages tip. A user scrolled up into older messages should be left where they are.

Today `MessageScriptLayout.setAdapter` passes the adapter to its parent and calls `adapter.setMessageLayout(this)`, and nothing else. Something does put the first screen's newest row right above the input line, because the test already asserts that. Nothing in the layout reacts when the adapter reports new data afterwards, though. So a message pushed in from the IM, such as another user's draw (a custom message of type 205), is added to the adapter while the list stays where it was. The new row lies below the visible area.

I want the fix in the layout, not in each place that receives a message. The layout owns the scrolling and already has `scrollToEnd()`, and every path that adds a row ends in the adapter notifying its observers. Registering an `AdapterDataObserver` in `setAdapter` covers them all in one place. The observer only scrolls when `canScrollVertically(1)` is false, meaning the list could not scroll further down. That keeps a user reading older messages where they are. Always scrolling would be simpler, but it would throw them back to the bottom on every incoming message.

Timing matters here. `onChanged` fires when the adapter notifies, before RecyclerView runs its next layout pass. So `canScrollVertically(1)` still describes the old content: it answers "was the list at its end before this row came?", which is the question I want answered. I override only `onChanged`. The incoming path probably refreshes with `notifyDataSetChanged`, but that still needs a look. If it uses range inserts instead, `onItemRangeInserted` would need the same handling. An empty list, or one shorter than the screen, cannot scroll down either, so it also scrolls to the end, and that is harmless. The new-messages tip (`tv_new_Message`) should stay hidden in this case, because the user is already following along.

The existing party-room test in `PartyRoomListTest` should pin this down right after its first-screen check. First, the room's chat kit is a static singleton, `GroupChatManagerScriptKit`, and it may carry state from an earlier test. I reset its `sInstance` to null before the home activity is built, so the room's kit is made afresh in this test and hears the IM, as it would in a new process. To send a real message from someone else, I note the current login and log in as friend C. I then send the custom draw message, with a `random` of 7, to the group named "avatarlive_" plus the room's `avatarLiveRoomId`, which I take from the team activity's `createModellingLiveRoom`. Then I log back in as the original user.

The test then waits until the adapter holds four items and lays the activity out at phone size again. It checks that the row at position 3 is visible with its bottom at its full height, and that this bottom sits exactly at the input line's top. It also checks that the new-messages tip is not shown. Without the observer, the row would be out of view, so the first check fails. If the scroll happened but the tip still showed, the second would fail.

Finally, the class comment describes the room's first screen, and I extend that sentence to say the screen follows another user's draw. The rest of the flow, the friend invite and the closing of the room, stays as it is. It runs after the new checks, and the log count is taken after them.